The article viewer writes its default black for the status bar and navigation bar as the raw literal 0xff000000 in three places: the field defaults, the fallback when the window colors cannot be read, and the reset on teardown. This is hard to read at a glance. The defaults should use the platform's named black color constant instead, and behavior should stay exactly the same.

Right now ArticleViewer holds statusBarColor and navigationBarColor, both initialized to 0xff000000. On one branch it copies the activity window's status and navigation bar colors, and in the else branch it sets both back to 0xff000000. When it tears down, after clearing activity, windowView and contentLayout, it resets both again to the same literal. The value is opaque black, but the reader has to decode an ARGB hex literal to see that. android.graphics.Color.BLACK is the same int value, so swapping it in at all three sites changes nothing at runtime and states the meaning directly.

I'll add the android.graphics.Color import next to the other graphics imports. I'm not adding a file-local constant, because Color.BLACK already names the value and keeps the three sites in sync. Since the value is identical, nothing here needs new tests. At most, a check could confirm that the defaults and the post-reset values still equal opaque black, both for fresh fields and after teardown. I'm leaving other hex color literals elsewhere in the file alone for this change.